When use_CameraService is off and no cluster finder exists, the frame-processing path still tries to build the color lookup table and fill the colored image, which fails. Separately, the diagnostic overlay can write into the 32-bit buffer with a stale limit left from an earlier frame, so drawing breaks. Both should work reliably each frame.

Right now the block that calls findClustersClass.fill_color_LookupTable() and fill_32bit_from_bw_buffer(PixArr8bits) checks only !newCam.aObj.use_CameraService. The earlier processHistogram call sits under its own guard, which suggests findClustersClass can legitimately be null. When it is, the lookup-table call dereferences null. I'm adding a findClustersClass != null check to the same condition. That skips both the table build and the fill, because the colored image depends on the cluster colors anyway. The other option, a separate null check around only the table call, would still fill from a table that was never built. Other places that use findClustersClass probably need the same look.

In check_show_diagnostic, buf_32bit.position(0) resets the position but leaves the limit alone. If a flip() ran earlier, the limit can sit below the full frame, and later puts overflow. clear() resets both the position and the limit, so I use that. A test should run with use_CameraService off and a null cluster finder and expect no exception. It should also flip the buffer partway and confirm that the diagnostic overlay still writes the full frame.